The login screen's event handler switches on bare integers: 279 for WeChat authorization success, 280 for failure, and 534 for "login finished, close". The same numbers are posted and handled elsewhere in the app, so their meaning has to be looked up each time. If a poster and a listener disagree, events are silently missed. The codes should have shared, readable names, and behaviour should not change.

Right now onEventComing in LoginFirstActivity40 reacts to three literal codes. On 279 it takes the event data as a WeChat authorization code and continues the login. On 280 it shows the authorization-failure toast. On 534 it calls finish(). WXEntryActivity posts 279 and 280, and the phone and account login screens post or listen for 534, 276, 277, 659 and 657. Everything depends on each file repeating the same magic numbers.

I'll refer to the shared constants in com.ralvator.library.constant.EventBusConst: LOGIN_SUCCESS_WX, LOGIN_FAILED_WX and LOGIN_INFO_REFRESH. I won't define local constants in each activity, because that would still leave the values duplicated. Those constants must be compile-time static final ints, or the switch case labels won't compile. They also have to keep the existing values, so events from senders not yet converted still match. The conversion should cover the posters too: the WeChat entry activity, the other login screens, and BaseWebActivity's 658 post. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that a WeChat success still starts the login, a failure still shows the toast, and LOGIN_INFO_REFRESH still closes this screen.